The point-to-point route list has no visible way to start a route calculation. Selecting a route also offers no entry for its turn-by-turn instructions. Both actions are meant to exist, but users cannot reach them from the toolbar, overflow menu or selection bar. Both should appear where users expect them.

In P2PRouteListFragment, the options menu builds group 101 with import, new folder and sort entries. The selection action mode offers navigate, details, move-to and a submenu. I expect the handlers for a route calculation and for route instructions to already be wired by id elsewhere in the fragment; I still need to check this. The menu entries that would trigger those handlers are simply never added. Similar gaps seem to exist in other list and details fragments. Their tests called onOptionsItemSelected with a synthetic RoboMenuItem or built the activity's intent directly, which hid the missing entries.

So I am adding the entries rather than moving or renaming the handlers. Calc_route goes into group 101 as id 301, next to import, and route_instructions goes into the action mode as id 17, after details. The ids must match whatever the handlers check. Tests should get the item through the real built menu with findItem and assert it is non-null, not fabricate it, so a missing entry fails the test.